The checkers code spells out piece and side encodings as bare numbers. 1 and -1 stand for red and white, and 2 stands for a king. These appear in the evaluator, the client game, the screen, the disc renderer and the server session code. That makes the logic hard to read and easy to get wrong. Every one of these places should use the board's named values for sides and piece kinds, with behaviour left unchanged.

In the evaluator, the sign of a piece gives its side and a magnitude of 2 marks a king. Elsewhere in the same loop, `side == 1` picks the red king counter and the advancement direction, and the mop-up leader is chosen as 1 or -1. None of these numbers say what they mean. The same encoding is repeated in the other files: capture rows, piece diff, the crown check in `Discs`, selection clicks and `sideToMove() == 1` in the session code. If any one of them drifts from the board's encoding, nothing will flag it. The board should be the single authority, so I'll refer to `Board.RED`, `Board.WHITE`, `Board.KING` and `Board.MAN` everywhere.

I am not swapping the sign-based encoding for an enum. `score += side * ...` and `MAN * color` depend on the values being ±1, so the arithmetic must stay as it is. The names only replace literals. I'll also drop the stray parentheses around `BACK_ROW_GUARD`. The evaluator already uses local constants called `KING` and `MAN` for scores. I need to keep `Board.KING` fully qualified so it isn't confused with the score constant. A test should confirm that evaluation scores and the king and side checks are identical before and after, including the endgame mop-up sign.